The method that drops a player from the Ludo turn order is hard to read: its loop variable calls each turn-order entry a "planet", and the new array is just called "tmp". The names should say what the values really are, so readers are not misled.

Today removeActivePlayer allocates an int array one element shorter than GameState.getTurnOrder(). It walks the current turn order, copies every entry that is not equal to playerId into the new array, advancing index only on a copy, and then hands the result to GameState.setTurnOrder. The logic is short but the naming fights it. Each entry is compared against a player id in a Ludo game, so "planet" is confusing, and it is unclear why it was named that way. "tmp" also hides that the array is the turn order that remains after removal.

I am keeping this to a local rename: remaining for the array and color for each entry. Both names are method-local, so nothing else in the project needs to change. The doc comment describes two edge cases, an absent playerId making the copy run past the shorter array and throw, and a duplicate id leaving the last slot at 0. This rename does not touch them, and fixing them is separate work. A test should confirm that removing a player who appears once keeps the other entries in their original order and shortens the turn order by one.